Tapping the Language row in Settings does nothing today, so users cannot change the app language. The row's flag also always shows Russian, whatever locale is saved, and the picker treats "ru_RU" as the current language. Tapping the row should open the language picker with the saved locale preselected. The row should show that locale's flag, and re-picking the current language should just close the picker.

In `LanguageHandler`'s init, `langCode` is set from `SettingsPersisted.SERVICES_CLOSED` and never used. The index into the labels, codes and flags arrays comes from matching the literal "ru_RU". The click handler is a lambda that only builds a `SelectLanguageClickListener` and throws it away, so nothing opens. The picker dialog already exists as branch 2 of `DispatchingClickListener.onClick()`, but that branch sits in the internals file that is kept out of the build. The save path in `DispatchClickListener` also hard-codes "ru_RU" as the current locale.

I'd rather bring branch 2 back into `DispatchingClickListener` and register `DispatchingClickListener(2, this, fragment)` than write a new dialog inside the lambda. That branch already builds the radio-icon layout and wires the save button through `DispatchClickListener`. After the move, the internals file's header comment has to drop kind 2. Every "ru_RU" literal should become `SettingsPersisted.getLocale()`: the row's index, the dialog's preselected row and starting holder value, and the comparison that skips the `ClickHandler` confirmation. If the saved locale is not among the codes, `coerceAtLeast(0)` falls back to the first entry. What `getLocale()` returns before anything is saved still needs a look.

Tests should check four things. A tap opens the dialog. The row's flag matches the saved locale. Saving the current locale only dismisses the dialog. Saving a different locale asks for confirmation.